When a device does not define the microedition.platform property, the Asha and S40 platform checks throw a NullPointerException instead of returning false. L10n.getID() fails in the same way in both the core and activity tools. An unknown platform should simply count as none of these models, and the tests should cover that case.

Today getPlatform() returns System.getProperty(MICROEDITION_PLATFORM) unchanged, and that can be null. Every model check (isAsha10, isAsha, isS40, and the private isAsha10/isAshaSDK in both L10n classes) calls indexOf on the result directly. So on a device that does not set the key, the checks throw instead of answering. The cleanest fix is to guard each check with a null test so that it returns false. I prefer that to making getPlatform() return an empty string, because its documented contract is "raw string or null", and callers may rely on seeing null.

With the checks guarded, L10n.getID() should fall through to its default branch instead of throwing. In the test, after the loop over known platforms, I clear the property and assert two things: all four flags read false, and getID() gives 3 for the core L10n and 4 for the activity one. Those are probably the fallback IDs, but I should check them against getID's branches. Clearing the property also keeps later tests from inheriting a stale platform. The other L10n hardening (skipping lines without a separator, closing the reader in finally, setting initialized after an explicit load) lands alongside this, and TextTest needs reordering to match.